The data model code that converts an AdlistBean into a FavoriteMode or a NewsRow does its JSON work through the imports f.j.b.f_2 and f.j.b.x.c and calls the short methods s and i. These names are hard to read and tie the code to an unclear package. I want it to use Gson directly, with its normal method names, and keep the conversions behaving the same.

In ArtMode, the nested parse helpers turn a bean into JSON and back into another type. parse and parse1 do this for one AdlistBean, and the two list helpers loop over the list with an index. Each one calls gson.s to serialize and gson.i to deserialize, where gson is an instance of the imported f_2, and the SerializedName-style annotation is imported as c. What these calls mean is unclear from the names. From how they are used, s seems to match toJson and i seems to match fromJson(json, Class). I am pointing the imports at com.google.gson.Gson and com.google.gson.annotations.SerializedName and keeping the aliases f_2 and c. That way the field declarations and @c annotations further down the file can stay as they are, and only the call sites change to toJson and fromJson.

The same import and call rename is needed in LocalRewardSystem, where the alias is f and there are calls like f().s and f().i. Other files probably use these names too, so I should search for any leftover f.j.b imports. The build will fail anywhere the old package is still referenced.

A test should convert an AdlistBean with the parse helpers and check that the fields in the resulting FavoriteMode or NewsRow match the source values. This includes fields whose JSON names come from @c annotations. It should also check that the list helpers keep the input order and return as many items as they were given.